The record codec has fallen out of step with the form item classes. It still asks items for their display name and their current text through the old accessors, while the rest of the UI code now uses the label accessor for every item and reads the live value of single-line edit items through `refresh()`. As a result, summary rows and copied items carry the wrong captions or stale values, or the code no longer builds. The codec should build against the current item API. Its copies and text summaries should show each field's label and its current entered value.

In `RecordCodec`, three places touch form items. `fieldToString` reads an `EditItem`'s value with `getText()`. The helper that builds a `TextItem` array from the fields labels each entry with `field.getName()`. The copy routine rebuilds each item type, passing `getName()` as the caption and `getText()` as the value for `IntegerField` and `EditItem`. Elsewhere the code already treats `refresh()` as the way to read an `EditItem`'s current contents; `FavouriteSettingsScreen` builds its settings from `((EditItem)items[n]).refresh()`. The neighbouring UI code in `RecordListForm` names item captions with `getLabel()`. So the codec is the odd one out, still on the older naming.

The fix is to follow the existing convention rather than add adapters. Every caption lookup moves to `getLabel()`. That covers `IntegerField`, `EditItem`, `EditField`, `TextItem`, `PickerPanel`, `ChoicePanel`, `ProgressItem`, and the generic `FormItem` in the summary builder. Value reads on `EditItem` and `IntegerField` move to `refresh()`. `EditField` and `TextItem` keep `getText()`, because `ScreenController` now reads `TextItem` contents through `getText()` and `RecordListForm` still reads `EditField` text the same way. I could add a compatibility `getName()` on the base item, but that would keep two names for one concept alive, and the rest of the code has already moved.

Branch order matters. `IntegerField` is tested before `EditItem` in the copy routine, and `EditItem` before `EditField` in `fieldToString`. If `IntegerField` is probably an `EditItem` subclass, that order has to stay so it is rebuilt as an `IntegerField`. I am not touching the other copy arguments: width, height, rows, columns, mode, choices, and progress values keep their current accessors. The `ChoicePanel` copy keeps its existing constructor argument.

A test should pin down a few behaviours. Copying one item of each supported type should keep its label. For `EditItem` and `IntegerField`, the copy should carry the currently entered value. The text-summary array should use labels as captions and `fieldToString` values as contents. `fieldToString` on an `EditItem` whose text was just changed should return the new text.